The contract behind the call log actions bottom sheet describes a paginated list screen instead of the sheet's real job. Its refresh, clear, next-page and tag methods don't match the call, block, delete and share buttons. It should describe those four actions on one call log, so callers read clearly.

Right now CallLogsViewModel3 says it covers pagination, refresh, tags and errors. It exposes refreshCallLogs, clearCallLogs, loadNextPage, fetchTags and updateCallLog. Its two getters return an unclear type, androidx.lifecycle.x_2. CallLogActionsDialog and CallLogsClickListener are being reworked to call initState, clickOnMakeCall, clickOnBlockNumber, clickOnDelete and clickOnShare, and the dialog observes getErrors. So this abstract class has to declare exactly those members or nothing compiles. I map the four buttons onto the listener's codes: 0 is call, 1 is block, 2 is delete, and any other value falls to share. I rename updateCallLog to initState because the dialog calls it once, before it attaches listeners and observers. I also type getCallLogs and getErrors as LiveData, since the dialog observes them.

Keeping the old names and only fixing the doc would leave a list-screen vocabulary on a per-entry sheet. The concrete subclass of this contract probably needs its overrides renamed to match, and that still needs a look. A test should pin down that each button code reaches its matching method, including the default branch going to clickOnShare. It should also check that initState runs before getErrors is observed.